The payment screen's request chains in confirmPayment and loadCartStatus use unclear one-letter calls such as `b(...)` and `a(...)`, so it is hard to see when the loading indicator shows or hides, or where results go. Use the standard RxJava operator names instead, with the same behaviour.

Right now confirmPayment calls fetchPaymentMethods and loadCartStatus calls fetchCartWithImages. Each result then goes through `.b(...)` with a showLoading lambda, then `.a(...)` with the hide step, then `.a(...)` with the stored observer. The same name, `a`, is used for two different jobs, so the chain is hard to read and hard to check. The lambdas show the intent: show loading on subscribe, hide loading when the request ends, then subscribe the DisposableSingleObserver. So I map them to doOnSubscribe, doFinally and subscribe. The fragments next to this one follow the same pattern, so this screen should match them.

I choose doFinally over doAfterTerminate. doFinally also runs when the stored observer is disposed, probably from a lifecycle callback, so the spinner never stays stuck. One edge case needs a look. In loadCartStatus the finally block also touches binding.contentLayout, which may fail if disposal happens after the view is torn down. A test should check four things: showLoading runs on subscribe; hideLoading runs after both success and error; contentLayout becomes visible afterwards; and the observer receives the cart or the payment methods.